On the home screen's gainers/losers rankings, switching the period to 30 days and then back to 24 hours leaves the 24-hour page broken. Its tier strip shows the first tier, the top 100, as selected, but the list under it still shows the rows of whichever tier was open before, for example the 101–200 tier or the "All" tier. The strip and the list must agree. When the 24h page comes back, it should load and show its selected tier. The home-cards test should also cover the "All" tier.

The periods' pager keeps only nearby pages alive. Going from 24h out to the 30-day tab destroys the 24h page's view, because that page is two periods away. When the page comes back, ChildUpDownRankSecondFragment.initView runs again and the tier strip starts on tab 0. However, onDestroyView detached the presenter, and initView never attaches a new one. The load for the top-100 tier is therefore dropped, and the list keeps whatever rows it last held.

The fix is to have initView take a fresh presenter from initPresenter() before it reads its arguments. ChildTrendFullNetFragment already does this for its rebuilt views, so the two fragments will behave the same. I could instead stop onDestroyView from detaching, or keep the page alive with the pager's offscreen limit. The first risks callbacks reaching a dead view. The second only hides the problem and keeps more pages in memory. I'll leave a comment in initView explaining why the presenter is re-created there, because the reason isn't obvious from the code.

The test sets up the bad state first: it opens the 101–200 tier, then the "All" tier, where eleven rows show with SOL +4.03% first. Then it taps 30d and 24h in turn, waiting each time until the on-screen page's "period" argument matches. After that it checks two things. The list is back to ten rows with SOL +4.03% first, as in the top-100 list, and the strip's current tab is 0. Without re-attaching the presenter, the list would still show the "All" rows, so this test covers exactly the reported failure.